The view-binding classes for the course screens, such as the classes schedule fragment, bind almost every field through an unclear helper, Utils.b. Only v_indicator_bg uses the named ButterKnife call, findRequiredView. Readers cannot tell from Utils.b that each view is required and must be of the given type, or what happens when it is missing. All these bindings should use ButterKnife's own named calls, consistently across the course screens, so the required-view semantics and the field-named error messages are plain. Which views are bound, to what ids, and with which types must not change.

In ClassesScheduleFragment_ViewBinding the constructor assigns each target field from the source view. Most fields, from rv_course and indicator through indicator_container and ivIcon, go through Utils.b(source, id, "field '...'", SomeType.class). v_indicator_bg is a plain View and goes through Utils.findRequiredView with no class argument. A comment there already notes that findRequiredView throws when source has no view with that id. So one file mixes a readable ButterKnife name with an opaque one. Utils.b takes the same four arguments as ButterKnife's findRequiredViewAsType, and it is probably that call, but its name says nothing about what it does.

The cause is naming, not behaviour. I want each typed binding to call Utils.findRequiredViewAsType with the same source, the same R.id, the same quoted description and the same class literal. Nothing about which view lands in which field should change. I'm not adding a wrapper or an alias that forwards to Utils.b. That would leave two names for one operation, when the helper class already offers the standard method. I'm also not folding the typed fields into findRequiredView plus a cast. That would lose the type check, and with it the clearer error when a view has the wrong class. v_indicator_bg stays on findRequiredView, because it needs no type.

The quoted strings are the case to watch. They name the Java field, not the layout id. The MyCourseFragment binding has a comment saying ButterKnife puts that text in the error it raises when a required view is missing. So ivIcon must keep "field 'ivIcon'" while binding R.id.iv_icon, and the same goes for videoPlayer/video_player and btBuyNow/bt_buy_now in the activity binding. I'll copy each description unchanged rather than rebuild it from the id.

The same Utils.b pattern runs through the sibling bindings, and they should change at the same time so the course screens stay consistent: MyCourseFragment_ViewBinding, ClassesCourseActivity_ViewBinding, RecommendCourseSubFragment_ViewBinding, AllMyCourseActivity_ViewBinding and probably others. I still need to search the project for any remaining Utils.b callers. If none remain, I should check whether the helper itself is still needed. I also need to confirm that the Utils class in use really exposes findRequiredViewAsType with this signature.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. For at least one binding, such as this fragment's ivIcon, a test should bind against a layout lacking the id and assert that the error names the field ('ivIcon') rather than the id. Another should supply a view of the wrong class and assert that binding fails there instead of later.